Half an hour after the news lists were last refreshed, closing the side menu should clear every list and load it again from the server. This path has no test today. It is also unclear whether a user who scrolls a list in the moment it sits empty, before the new page arrives, leaves the app in a good state. The wanted outcome is that the list shows no rows right after the menu closes, takes the scroll without trouble, and then fills with the fresh first page.

MainFragment keeps a lastRefreshTime. When the menu closes, MainActivity runs its close callback, which has the unclear name b(). If more than half an hour has passed, every list is emptied and loaded again. The risky moment is the gap between the emptying and the server reply. A scroll there probably reaches a scroll or load-more listener while the adapter has no rows. That listener may be written as if the list always holds data, so it could ask for more or index into an empty list. I want to fix whatever the scroll trips over in that window, not just guard the close callback, because any user scroll can land in that gap.

For the test, waiting thirty real minutes is not possible. I will reach the fragment through R.id.fl_main and set lastRefreshTime back by 31 minutes with reflection. That sits just past the threshold and does not depend on the exact comparison at the edge. Then I call b(), scroll the recommended list by 500 pixels, and check that it has 0 rows. After that, the list fetched again through MainDriver.list should show 10 rows, the size of a fresh first page. On a related point, the activity should keep its content and menu fragments when it saves state, so the fragment found by id stays the one that owns the refresh time.